The address picker fails to preselect the saved province, city and county and returns the wrong address ID. It reads the saved address through accessors that no longer match the address model. It should preselect all three spinners and return the same ID the address list uses.

Right now the picker reads `addressInfo` through `getProvinceName`, `getCityName`, `getCountyName` and `getAddressId` and hands those values to `setupProvinceSpinner`, `setupCitySpinner` and `setupCountySpinner`. The address list adapter already builds its drop and set-default URLs with `address.getRecipientName()` as the `addressId`. So the model keeps the ID behind that accessor, and the picker's reads are out of step with it. In the same way, the province, city and county names sit behind `getLabel`, `getLatitude` and `getLongitude`. Those names are unclear. I still need to check that the old accessors are really dead and that each new one returns the String the spinner setup expects.

I could rename the model's accessors to meaningful names. But other code already depends on the current names, so I am aligning this class instead. The null guards stay as they are: with no saved address, each spinner gets null and `getAddressId` returns "". A test should confirm that a saved address preselects all three spinners and that `getAddressId` matches the ID the adapter sends.